In the settings screen, the helper that reads the app's version string is called `packageName`, yet it returns the versionName, not the package name. Rename it so its name says what it returns. Readers and callers should not be misled. Behaviour must stay exactly the same.

In `SheZhiActivity`, `initView` calls `packageName(SheZhiActivity.this)` and sets `banBen` to the result followed by "v". The method asks `PackageManager` for this package's info and returns its versionName, or null if the package cannot be found. Its Javadoc already says as much. Only the name is wrong, and it could be mistaken for the `Context` method of almost the same name that gives the package name. Renaming it to `getVersionName` makes the call site read correctly. Changing the return value is not an option, because the label really needs the version.

The method body stays as it is, so the "nullv" fallback and the "v" suffix do not change. The only caller in this file is `initView`, so I update that one. Since the method is public, I still need to check the project for other callers or subclasses that use the old name. A test should check that the version label still reads the versionName plus "v".